The backend connection class sends encrypted ACTION and EXTRAS form posts. It is built on HTTP client classes with unreadable names like r_2, j_2, k_2 and g_2, and it reads fields such as response.e and response.h directly. Nobody can maintain or debug it, and it breaks whenever those classes shift. I want it to use the standard OkHttp API with no change in behaviour. I also want the backend URL to be overridable through the `bottleshoot.db_url` system property, so the app can point at a test server without editing the code.

Right now the class builds a static client by creating a q_2, checking that 240 seconds in milliseconds falls within the int range, writing that value into a field called r, and wrapping it in an r_2. `connect` wraps the client and a request in a j_2 and enqueues an anonymous e_2. On failure it posts "Server connection failure" to the main thread. On response it reads the status from `response.e` and the body from `response.h`, calling `h.u()` for the string. When it logs a failure it casts the call back to j_2 and reaches into `.c.d` and `.c.c` to print the request body and headers. `getRequestBody` builds a POST with a T.e_2 and a g_2(16), whose two ArrayLists feed a k_2 form body. The names tell you nothing about what any of this means.

The cause is that the class depends on these opaque types and their bare fields rather than a documented library API. The user login manager is moving to `okhttp3` in the same step, so the clearest fix is to target OkHttp directly. The mapping follows the existing flow. `OkHttpClient.Builder` and `build()` replace q_2 and r_2. `client.newCall(...).enqueue(Callback)` replaces the j_2 wrapper. `Response.code()` and `body().string()` replace the field reads. `Request.Builder` with `FormBody.Builder.add` replaces the list-based form construction, still sent as `method("POST", ...)`. For the failure log, `call.request().body()` and `call.request().headers()` remove the downcast entirely. I'm keeping the 2xx check, the listener messages and the main-thread posting exactly as they are.

The timeout is the one place where I have to make a judgement call. The comment only says it is a 240 second timeout on the HTTP client, and the field name r doesn't say which timeout it was. I'm mapping it to `readTimeout(timeoutMillis, TimeUnit.MILLISECONDS)`, which fits a slow backend. That choice probably deserves a second look against how the server actually behaves. I'll leave the existing range guards in place, even though the builder does its own validation, because they are harmless.

For the URL I'll use `System.getProperty("bottleshoot.db_url", ...)` and keep the current address as the default. It is read once, when the class initialises, because the field stays static final. Anyone who wants to override it has to set the property before the class first loads. I prefer this to a build-config field because it needs no Gradle change, and it matches the `bottleshoot.sms_url` approach used for the SMS endpoint.

A few edge cases matter. `body().string()` can throw IOException, and the existing catch that reports "Internal error" still covers it. `string()` also consumes and closes the body, so nothing is left open on the success path. On the failure path the response body is never read, and that may need a look. The body is still read inside the main-thread post, just as `h.u()` was. The unused ArrayList import and the A1 and C imports go away. The Gradle dependencies probably need checking to confirm that okhttp3 is declared rather than only pulled in indirectly.

A test should pin down the built request: a POST to the configured URL whose form has exactly the ACTION and EXTRAS fields. It should show that setting the system property before class load changes the target. It should also show that a 2xx response with a body reaches `onSuccess` with the body text, that a non-2xx response reaches `onFailure("Failed to fetch data")`, and that a connection error reaches `onFailure("Server connection failure")`. A mock web server would cover all of these.